When a user adds a payment card, the form rejects a card whose expiry month is the current month of the current year. Such a card is still valid until that month ends. The form should accept the current month and still reject months that have already passed.

Right now isValidMonth returns false when the year equals now.getYear() and the month is less than or equal to now.getMonthOfYear(). That makes expiry strictly after the current month. The doc comment says so outright: in month 5, months 1 to 5 fail. The cause is the inclusive comparison. Cards normally expire at the end of their printed month, so the current month has to pass. I'll change the comparison to strictly less-than, so in month 5 only 1 to 4 fail and 5 to 12 pass. I'll also update the comment to say "must not be before", so it doesn't keep describing the old rule.

The later-year branch, which accepts any month except -1, and the earlier-year failure look untouched by this. A test should fix the boundaries in the current year: the current month passes, the month before fails, and the month after passes.